The store info screen crashes when the server returns a store record with no picture set, which happens for stores whose documents haven't been uploaded yet. It should open and show whatever data exists, with the ID card images left empty. Tapping those images should do nothing instead of crashing. A store with no front photo should not get an empty entry in the photo strip. The business licence section also needs fixing: it should appear whenever licence images exist, even if the store photo section has nothing to show.

Right now, when the store info entity arrives, the fragment copies `storeInfoEntity.getPictureUrlSet()` into the `pictureUrlSet` field. It then calls `getIdcard1`, `getIdcard2` and `getIdcard3` on it right away to feed Glide, and later calls `getFace()` and `getPhotosList()` while building `storePics`. None of these calls checks for null. A store without any picture record therefore throws a NullPointerException before the screen finishes binding. The click handler for the three ID card views reads the same field, so even if binding survived, a tap would crash.

The cause is simply that the code assumes the picture set is always present. I'll guard each use. The three Glide loads go inside a single null check. Letting Glide take a null URL would not help, because the crash happens when the getter is called on a null object, before Glide ever sees a value. For the store photos, I only add `getFace()` when both the set and the face URL are non-null. Today a missing face URL is added as a null element, which the image adapter would render as a broken slot and which would also be passed on to the full-screen viewer. The `getPhotosList()` check gets the same null guard in front of its existing emptiness test. In `onViewClicked` I return early when `pictureUrlSet` is null, so tapping an empty ID card image does nothing.

The second problem is structural. The code that hides or fills `vpLicenses` and `tvLicenses` currently sits inside the block that sets up the store photo adapter, after the item click listener and before that block closes. Licences are therefore only handled on the path where that block runs. On the other path the licence views keep whatever state they had in the layout, and the list never gets an adapter. With the new guards, store pictures will be missing more often, so this coupling would show up more. I'll move the licence logic out to the same level as the store photo logic. Its behaviour stays the same: hide both views when `licensesUrls` is empty, otherwise set a horizontal `LinearLayoutManager`, an `ImageAdapter`, a click listener that opens `ImageFragment`, and the data.

I considered returning early from the whole method when the picture set is null. That would skip the licence section and anything after it that doesn't depend on pictures, so per-use guards are better. I also considered falling back to an empty picture object. That would hide the missing data everywhere and still push null strings into the lists.

I still need to check how `licensesUrls` is filled in the lines between the ID card loads and `storePics`. If that code also reads `pictureUrlSet`, it needs the same guard, or the crash just moves down a few lines. Probably the click handler's switch is the only other reader of the field, but I'll search the class to make sure.

A test should bind an entity whose picture set is null and check three things: no exception is thrown, the store photo views are in their empty state, and the licence views follow `licensesUrls`. A second case should have a picture set with a null face and a non-empty photos list, and check that `storePics` holds only that one photo. A third should leave the store photos empty while licences exist, and check that `vpLicenses` is visible with its data. Clicking an ID card view with no picture set should not start any `ImageFragment`.